People who saved their monitor column layout before the two newest columns existed have fewer saved check flags than the chooser now expects. When they open the column chooser and press OK, it should save their columns exactly as they were and close. Today it can fail to do that, which leaves long-time users unable to edit their monitor columns.

In TQMonitorTitleEditor, the check strings from preferences are split into chks and paired with bTits by position, but the loop stops at the shorter of bTits and chks. When the saved checks are fewer than the entries in bTits, which happens for layouts saved with an older column set, the trailing bTits slots are never assigned. They are probably left null, and null Boolean entries would likely break the OK path when it reads them back. I want to check exactly where bTits is sized and read. The simplest fix is to walk every bTits entry and treat anything beyond the saved checks as checked. That matches the idea that a column the user never saw should default to shown. Truncating bTits to chks.length would be the other obvious route, but it risks shifting how titles and checks line up elsewhere.

The test saves 11 titles from TQMonitor.head_strs with 11 "1" checks under Monitor_Title1 and Monitor_Title_Checks1. It then opens the chooser with index 0 and checks that the list shows 11 items. Pressing title_ok should finish the activity and leave Monitor_Title1 unchanged.